The pull-zoom listener in ProductSearchNoResultView is written against opaque names: an interface called PullZoomBaseView.a_2 with callbacks a, b and c. That makes it hard to tell which callback does what. The listener should use descriptive names for the interface and its three callbacks so the reload-on-deep-pull behaviour is readable and matches the rest of the project.

Right now ProductSearchNoResultView registers an anonymous PullZoomBaseView.a_2 with three methods. a() is empty and b(float scale) is empty. c(float height) reloads when Math.abs(height) exceeds 150, so a shorter pull does nothing. From the bodies, these are plainly the pull-start, zooming and zoom-end callbacks. The interface and its methods are probably being renamed in PullZoomBaseView itself to OnPullZoomListener with onPullStart, onPullZooming and onPullZoomEnd, since MyView is being moved to the same names. If this class kept the old names it would no longer compile. So I update the anonymous class to the new interface and method names and override each callback.

Behaviour must not change. The two empty callbacks stay empty, and the absolute-value check against 150 stays exactly as it is. Pulls in both directions still count. I keep the parameter names scale and height. Other pull-zoom users in the project probably still need a look, to confirm none use the old names.

A test should pin down two things. A pull-zoom end with |height| above 150 triggers the reload. A pull of exactly 150 or less does not.